The logger class handed around by the ServiceLocator, and constructed through getLogger(), has a name that says nothing about what it is. Every local variable that holds it is already called appLogger or logger, and its doc comment describes it as a logger, yet the declared type is an opaque identifier. That makes the wiring hard to read and hard to search. Maintainers want the type to carry a clear, descriptive name wherever it is declared, passed or documented. Construction, arguments and the no-caching behaviour must stay exactly as they are.

Right now ServiceLocator.getLogger() builds a new LA2 from getSessionCacheDirectory() on every call. Its doc comment says loggers are never cached. Several factory methods in ServiceLocator call getLogger() and store the result in locals typed LA2, named appLogger, appLogger2, logger or logger2. They then pass those locals into constructors: XO2, SessionCursorMapper, ZO2, DH2, G9, NF2 and AH2. There is one other call, inside the session operator setup, where getLogger() goes straight into nH2 without a typed local, so that line has no type to update.

The problem is only about naming. The variable names and the comment already treat this class as the app logger, but the type name hides that. Anyone reading SessionCursorMapper or the locator has to guess what LA2 is. So I'm renaming the class to AppLogger and updating every place that names it.

I could also rename the many other opaque types in this file, such as WO2, ZO2 and G9. I'm keeping this change narrow so it is easy to review. The logger is the one type whose meaning is already clear from its usage. I also won't change the fact that getLogger() returns a fresh instance each time. Three methods even call it twice (the session operator setup, the generator setup and the tags store setup), and that stays as it is. Only the declared types and the doc wording change.

Other files need updating too. SessionCursorMapper declares its crashTable field and its constructor parameter with the logger type, so both must move to AppLogger. The class definition itself has to be renamed. I still need to look at every other constructor that receives the logger (XO2, ZO2, DH2, G9, nH2, NF2, AH2) and at any further callers of getLogger() elsewhere. Any signature that still names LA2 would fail to compile, and the compiler will flag each one. I should also search for reflective or string references to the old name, such as keep rules or logging tags, because the compiler won't catch those.

No behaviour changes, so a test should pin down two things. First, getLogger() returns an AppLogger and gives a distinct instance on each call. Second, the factories still wire a logger into the objects they build. For example, a SessionCursorMapper obtained through the session operator path should have a non-null crashTable. A successful compile of the whole project is the main check that nothing was missed.